The component builders for billing, push, Glide, network, utils and the aggregators look up their dependencies and check them through members with unclear names. The check is routed through a class in the AppsFlyer package that has nothing to do with dependency injection. Anyone reading or debugging component creation cannot tell what these calls do. They should use plainly named, injection-related calls. Behavior must stay the same.

Right now getComponent in this billing builder does several things in order. It asks CompatInjectionManager.a.a for the first component that matches a predicate. The predicate accepts only IBillingFeatureDependencies, and its toString returns that interface's simple name. A null result throws NullPointerException, and a non-null result of another type fails the cast. The method then creates a fresh BillingFeatureModule. It passes the dependency and its class to AFVersionDeclaration.a. Finally it returns DaggerBillingFeatureComponent. AFVersionDeclaration is an AppsFlyer class, and what its a method does is unclear from the name. It is probably the builder-requirement check that the generated Dagger builders need.

I will call the injection manager's lookup by its descriptive name, findComponent, through the injectionManager accessor. I will use Dagger's own Preconditions.checkBuilderRequirement for the check, so that it no longer goes through an unrelated analytics SDK. The value is already non-null because of the elvis throw, so this check should never fire on this path. The lookup order, the module created per call, and the constructor arguments stay as they are.

The same substitution has to be made in every CoreApplicationBuildDagger class, including the ones that do several lookups in a row. In those, the first null result must still stop the later lookups.

A test should pin down the following: a registered IBillingFeatureDependencies yields a DaggerBillingFeatureComponent, a missing one throws NullPointerException, and two calls produce separate components.